In the registration steps, the AsyncTask doInBackground methods store the API call's result in a local variable named respuesta and then return it right away. This is redundant noise that static analysis flags. Each method should return the call's result directly, with behaviour unchanged.

In VistaPaso3Contacto, the two doInBackground overrides that check the email each call apiRegistroComprobarMail.ejecutaAccionInBackground(getActivity(), params[0]). They assign the APIRegistroRespuesta to respuesta and return it on the next line. The variable is never read anywhere else, so it is just an extra step. I'll return the expression directly and keep the Log.v call and the comment as they are. The same pattern appears in the other registration step views: the DNI and nationality calls in VistaPaso1DatosPersonales, the country, region, city and fiscal-residence calls in VistaPaso2Direccion, and the username check in VistaPaso4Cuenta. I'm cleaning them all up together so the classes stay consistent.

There is no edge case to handle. A null result comes back the same way, and nothing gets logged or inspected between the call and the return. A debugger breakpoint on the local is lost, but that's acceptable. No new tests are needed. The existing registration-flow checks should still pass, and onPostExecute should keep receiving the same result.